The chart library's theme types and helpers were renamed and moved. The chart screens still use the old nested type names, such as IndexSetting, and no longer compile. The chart fragment needs to build and keep applying its index-setting background as it does now.

In ChartFragment, setupMainKlineIndex and the matching sub-index setup both read ThemeConfig.themeConfig.indexSetting into a local typed as ThemeConfig.IndexSetting. That local feeds its background to setSettingViewBackground. ThemeConfig's nested theme classes now carry a Theme suffix, and the same rename shows up elsewhere, for example Common to CommonTheme and Avg to AvgTheme. So the declared type no longer resolves. The smallest fix is to retype both locals as ThemeConfig.IndexSettingTheme and leave their use alone. The field name indexSetting and its background member stay the same, so nothing else in these methods changes.

ThemeConfig itself appears to have moved packages in other files. I still need to check whether this file imports it, and whether it uses other renamed types such as LineType, DeviceUtil or the listener interfaces. There is no behaviour to test. The check is that the project compiles and the index setting panels still get the themed background.